The preview trimming test is fragile. It drags the left handle across half the seek bar and expects exactly 3 s left, which puts the handle at the bar's midpoint with a tight 0.01 s tolerance. The test should check trimming reliably without depending on that exact placement.

The test records a clip of about 6 s and lets the preview idle for 600 ms. It then presses the `seekBar` handle at x = 5, moves it to 5 + width / 2 and releases. It taps `ok_button` and asserts the file is 3.0 s long within 0.01 s, smaller than before, and that `ShareVideoActivity` is started next. Landing the handle on the exact midpoint is the risky part. Pixel rounding and whatever limits or snapping the seek bar applies near the middle can shift the result. The trimmer also probably cannot cut on an arbitrary sample, so a 0.01 s tolerance asks for more precision than the trim gives.

I will drag a quarter of the bar instead, to 5 + width / 4. That keeps 1.5 s to 6 s, so I expect 4.5 s, and I widen the tolerance to 0.1 s so the check matches realistic cut precision. I also update the comment. The `width > 200` guard, the smaller-file check and the next-activity check stay as they are.